The multipart upload helpers fail badly on bad input. An upload with an empty filename is not rejected outright. If the upload's stream cannot be opened, the helper quietly returns nothing instead of an error. A filename with no dot causes a crash with an index error instead of giving a suffix. Saving a stream to disk or reading a file into bytes can leave file handles open when an I/O error happens midway. I want clear, coded upload errors where uploads are missing or unreadable, a sensible empty suffix for dotless names, and streams that are always released.

Today the validation step handles an empty original filename by setting `file = null` and carrying on to the later checks. The caller gets no precise answer about what went wrong. When `getInputStream()` throws, the helper prints the stack trace and returns a null `inStream`, so the failure shows up later as a null dereference somewhere else. Both suffix helpers compute `fileName.substring(fileName.lastIndexOf('.'), ...)`. For a name with no dot, `lastIndexOf` returns -1 and `substring(-1, ...)` throws. For empty names and unreadable streams I want to throw `FileException` with distinct codes, 30050000 "上传文件为空" and 30050002 "文件读取失败！". That way the upload endpoints report the real cause. For a dotless name I return an empty suffix rather than throwing. The type whitelist check can then reject it in the normal way.

The resource problems have the same shape in both places. In the save routine, `inStream.close()` and `fos.close()` sit at the end of the try body, so any read or write exception skips them. `getBytes` has the same flaw with `fis`. I could move the closes into finally blocks, but try-with-resources is shorter and also handles a close that throws. In the save routine I list the existing `inStream` as a resource next to the new `FileOutputStream`. That needs Java 9 or later and an effectively final variable, which I believe holds here but is worth confirming. Because of this, the save helper now owns the stream and closes it. `bos` in `getBytes` is a byte-array stream, so leaving its explicit close where it is costs nothing.

Ownership has a knock-on effect on callers. The student and teacher import code currently opens the input stream before checking the temp directory. If that check throws, the stream is never handed to the save routine and never closed. I move the stream acquisition in both to after the directory check. The Excel error-file writer and the file-storage helper have the same pattern of closes after the write, so I convert them too. In the storage helper, save failures should also raise a business error rather than being swallowed.

Tests should check three things. An upload with an empty filename gets code 30050000. A dotless filename yields an empty suffix rather than an exception. A failed save leaves no open handle on the target file.